When a user has never picked a length unit, the app currently falls back to metric. The default for users without a stored choice should be British units instead. The unit shown in settings and the unit the app actually applies must agree.

Right now getUnitLength returns units().getUnitStandards(0), and UnitUtils.initUserStandard also reads the per-user preference as getUnitStandards(0). The argument is probably the fallback used when nothing is stored, so a user with no saved choice gets "0" (metric) in settings and unit 0 applied at startup. I need to change the fallback to 1 in both places together. If only one changed, the settings screen would report one unit while the app converts with the other. I considered writing an explicit value to preferences on first run. Changing the read default is smaller, though, and leaves stored choices alone.

A stored 0 still selects metric, and any other stored value still selects British. Only users with nothing stored are affected, including existing ones who never chose a unit. That flip is intended. The UnitUtils doc comment ties the fallback to the server default, and I'll drop that clause, because whether the server default matches still needs a look. The getUnitLength comment should say that "1" is also returned before the user chooses. A test should pin down two cases. With empty preferences, getUnitLength returns "1" and initUserStandard sets current unit 1. A stored 0 still yields "0" and unit 0.